When the user cancels or backs out of the setup wizard while the access-point configuration page is still checking the connection, the hotspot can come back on after the wizard has turned it off and restored the previous setup. Closing the wizard should leave the access point disabled.

In APConfigInfoFragment, the ConnectionStateChecker's periodic check re-enables the access point through Utils.enableAP whenever the AP is neither enabled nor in WIFI_AP_STATE_ENABLING. It also logs "Enable Access Point". That is right while the page is live, but the check probably still wakes once after cancel or back has started finishing the activity. By then the wizard has disabled the AP to restore the old state, so the checker sees a disabled AP and turns it straight back on. My fix is to add !getActivity().isFinishing() to that same condition. That covers the wake that is already running.

Cancelling the task alone could miss a wake that has already passed its cancel point, so I'm guarding at the action itself. Neither getActivity() being null after detach nor the enableAP argument needs a look for this change.

In WizardHotspotTest, assertRestored has to run the clock long enough for page 3's check to fire once more, not just idle. It should then assert that the wizard is finishing and the AP state stays WIFI_AP_STATE_DISABLED.